Enemy classes lower their health through a mix of differently named calls on the health object: applyDamage, takeDamage, changeBy, change and adjust. They also read and set values under several names. Every enemy should use one consistent way to damage and query health, so that behaviour is uniform and easier to maintain.

In HidingBoss, the regular hit path and the callback-driven hit both call getHealth().applyDamage with a negated amount. The callback hit uses a fixed -50. Both then call updateHealth and check getHealth().getCurrent(). Other enemies do the same job through takeDamage, changeBy, change or adjust. For reads they use getValue, getCurrentHealth or current(), and for setup they use setMaxHealth or refill. With that many aliases, callers can drift apart. I'm settling on damage for changes, getCurrent for reads, setMax and reset for setup, and moving every caller onto those names.

For HidingBoss this only means swapping applyDamage for damage in both places. The negative sign and the existing getCurrent checks stay as they are. The other enemies need the same swap, so the old method names can then probably be retired. A test should check that a hit still lowers current health by the given amount, and that health at or below zero still triggers death.